IDCardUtil.isBirthday does not check anything. It returns the "yyyy-MM-dd" birthday taken from an ID card number, yet its name reads like a boolean test. Callers and readers misread it at sites where its result is compared by string equality. The method should have a name that says it extracts the birthday from an ID card, matching getSexByIdCard, with behaviour unchanged.

In this patient-edit activity, IDCardUtil.isBirthday is used twice. The first use fills tv_contact_birthday from the ID text once the ID is accepted. The second compares its result by plain string equality with the date picker's text, and shows "生日与身份证不符合" on a mismatch. The comment above that comparison names the method too. The name suggests a yes/no check, but the method returns a formatted date. The existing test asserts "1949-12-31" for both 18- and 15-digit IDs, so the return format is fixed. I am renaming it to getBirthdayByIdCard to sit beside getSexByIdCard, not adding a wrapper or keeping the old name, so there is a single clear entry point.

Every caller has to move with it. That means this activity and its comment, the change and list activities, EditPersonInfoActivity, ConfimAppointmentActivity, and the unit test. A few local variables named isBirthday should also get neutral names. Nearby misleading names such as skinBroadCast are worth tidying in the same pass. Behaviour must not shift, so the existing birthday assertions in the test, only retargeted, should keep pinning the "yyyy-MM-dd" output.